The application class calls third-party libraries through meaningless names like c_2.m, c_2.n and n_2.i. Nobody can tell what the settings migration or the Twitter setup does without digging into the libraries. We want these calls to use the libraries' real public API names, with the comments matching. Behaviour should stay exactly as it is: the same one-time reset below version 703, the start tracking on every launch, and the Twitter initialization.

In migrateSettings, c_2.m(this) runs only when the saved version is below 703. After that, c_2.n(this) runs on every launch and 703 is saved, which blocks the first call on later starts. initTwitter just calls n_2.i(this). These names say nothing about intent, and the comment only repeats them. From the library packages, the rating call pair is probably the rule engine's reset and app-start tracking, and the Twitter call is probably the SDK's initialize. I'll use DefaultRuleEngine.reset, DefaultRuleEngine.trackAppStart and Twitter.initialize, and update the imports.

The picker code in the image-choosing activity needs the same kind of rename to the EasyImage API, so this is probably a project-wide pass. Other files that still use these short names need a look. I'll keep the version check, its strict comparison against 703, and the call order exactly as they are, and only rewrite the comment to the new names. A test should pin down that a saved version below 703 triggers the reset once, that trackAppStart runs on every launch, and that 703 gets saved.